The binding class for the topic post item accepts its binding component as a plain `Object`, both in its constructor and in the deprecated `inflate`/`bind` overloads. Callers can therefore pass anything without a compile-time complaint. The default component also comes from an unclear helper, `d_2.a()`, and inflation goes through an internal `ViewDataBinding` entry point rather than the public data binding API.

These overloads should take a real `DataBindingComponent` and rely on the library's standard default component and inflation path. Other item bindings need the same treatment, so they all compile against the public API and behave predictably.

Right now `ItemTopicPostBinding` threads an untyped `Object` through everywhere a binding component appears: the protected constructor, the four-argument and two-argument deprecated `inflate` overloads, and the two-argument `bind`. The convenience overloads fill in the component from `android.databinding.d_2.a()`, whose meaning is unclear from its name. The deprecated `inflate` overloads then call `ViewDataBinding.inflateInternal` with the layout id `R.layout.item_topic_post` and cast the result. None of this tells a caller what a component is supposed to be, and nothing stops an arbitrary object from reaching the framework.

The cause is simply the loose typing plus reliance on non-public plumbing. The fix I want is to type every component parameter as `android.databinding.DataBindingComponent`. The defaults should come from `DataBindingUtil.getDefaultComponent()`, and inflation should route through `DataBindingUtil.inflate` with the same layout id, root and attach flag as today. I could keep `inflateInternal` and only tighten the parameter types. But `DataBindingUtil.inflate` is the documented public path and already accepts a typed component, so moving to it removes the dependency on an internal method for no extra cost. Casting to `ItemTopicPostBinding` stays, since the util returns a generic binding. A binding of a different type registered for this layout would still fail with `ClassCastException`, as the existing comments say.

Behaviour around parents should not move. The three-argument form passes the caller's root and `attachToRoot` straight through. The one-argument form still passes a null root and false, so the view is not attached and the parent's layout params are not applied. The component stays `@Nullable`, so null must still be accepted. The two-argument `bind` keeps calling `ViewDataBinding.bind` with the component. I need to check that this method and the `ViewDataBinding` super constructor accept a `DataBindingComponent` rather than `Object`; they probably do, but the constructor change depends on it. The inline comments that mention `d_2.a()` should name the new default instead.

This is not local to one class. `ItemUserInfoFishTopBinding`, `ItemOrderBinding`, `ItemEmptyBinding` and further item bindings have the same constructor and overload shapes, and they need identical edits. Otherwise generated subclasses calling `super` with a typed component will not line up. Any handwritten callers passing an `Object` to the deprecated overloads will now fail to compile. That is intended, but I should sweep for them.

A test should inflate through each overload and assert that a non-null `ItemTopicPostBinding` comes back. With `attachToRoot` true the root should gain the view. The parentless form should return a detached root. The convenience overloads should end up using the same component that `DataBindingUtil.getDefaultComponent()` returns. Binding an already inflated `item_topic_post` view should succeed, and passing a null component should still work.